The AES decrypt helper in BaseCcidReader accepts an offset into the output buffer but ignores it. Decrypted bytes are always written at the start of the buffer, which overwrites data there and leaves the intended region unfilled. Output should land at the offset the caller passes.

The decrypt helper builds an AES/CBC/NoPadding cipher with a zero IV and then calls doFinal with the input, inputOffset and inputLen. The output position it passes is a hard-coded 0, even though the method receives a ciphertextOffset. Any caller that asks for the plaintext at a non-zero position in the ciphertext buffer gets it at index 0 instead. That corrupts whatever sits before the requested offset, and the expected slot keeps stale bytes. The returned byte count stays correct, which makes the bug easy to miss.

The fix is to pass ciphertextOffset straight to doFinal. That matches the method's own signature and needs no copying through a temporary array. Cipher will throw ShortBufferException if there is too little room after the offset, and the method already declares it. Callers that pass 0 behave the same as before. A test should decrypt into a buffer at a non-zero offset, check that the plaintext appears there, and check that the bytes before the offset are unchanged.